The news, chart-pattern and technical-analyses paging sources are still typed against a homegrown `flow` paging package (`flow.PagingSource`, `flow.PageEvent`), while their load code already uses AndroidX `LoadParams`/`LoadResult`. They should extend AndroidX Paging's `PagingSource` so they can plug into the standard Paging pipeline.

Each of these paging sources imports `PagingSource` and `PageEvent` from a `flow` package but takes `LoadParams` and `LoadResult` from `androidx.paging.PagingSource`. Mixing the two means the class does not cleanly fit either framework. `getRefreshKey` currently takes a `PageEvent<Int>` and reads `anchorPosition` and `config.pageSize` from it. It returns the one-based page `anchorPosition / pageSize + 1`, with a null anchor treated as 1 and a floor of 1. I want to switch the imports to `androidx.paging.PagingSource` and `androidx.paging.PagingState`, and retype the parameter as `PagingState<Int, Any>`. `PagingState` exposes the same `anchorPosition` and `config.pageSize`, so the body and its arithmetic can stay exactly as they are.

The value type `Any` probably needs checking against each class's declared `PagingSource<Int, T>` supertype. If it doesn't match, the override won't compile, and the other sources changing alongside need the same treatment. Callers or tests that build a `PageEvent` will need updating too. A test should pin the documented cases: anchor 12 with page size 10 gives 2, anchor 3 gives 1, and a null anchor gives 1.